The camera settings model tests use two different helper fixtures. Some build a page fixture object and read posted handler messages as "what:arg1:obj" entries. Others, including the chime model test, build a settings page fixture that records only "what:arg1". Its last check also counts a list that seems to carry over from earlier calls, so it only says that nothing new was posted. I want every model test on one shared fixture with one message format. Assertions should show the message payload, and a check that nothing was posted should say so directly.

CameraChimeModelTest currently holds a SettingsPageFixture instance. It creates devices with the static SettingsPageFixture.device(id, true, dps...), passes f.handler to CameraChimeModel, and compares f.idle() against lists such as "10003:0". That format drops the message object. The last check, assertEquals(3, f.idle().size()) after absent.b(9), only works because idle() seems to return everything collected since the first call, so it infers "nothing new" from an unchanged count. The sibling tests (CameraFuncModelTest, SoundCheckModelTest, MotionMonitorModelTest, StorageCardModelTest) are moving to extend PageFixture. They use its inherited device(...), handler and a log() that returns the drained messages as one space-separated "what:arg1:obj" string. This test should follow the same pattern so only one fixture is left to maintain.

The conversion itself is simple. The class extends PageFixture, the fixture field and the Arrays import go away, and device("c1", dps...) is called without the online flag. The fixture probably creates devices online by default, since the old calls passed true. The expected values gain the object part, as in "10003:0:null" and "10001:0:null 10003:0:null 10008:0:null". The absent-device case becomes assertEquals("", log()). This assumes log() clears what it returns, which the sibling tests rely on when they call it several times in a row. I need to confirm that. If it does not clear, an empty string would be wrong here.

The tests still need to pin down the same behaviour. Rows follow bell_type. A seek writes chime_volume and posts 10003 with arg1 0. The post-ring, volume and signal answers come in order. A missing device falls back to volume 5, and b(9) posts nothing. SettingsPageFixture probably still has other users. I'll check whether anything else uses it before removing it.